The client-side world class no longer lines up with the types and members the rest of the project now uses, so it does not build against them. Several behaviours are wrong too. The constructor's fourth argument should be a difficulty that is written into the world info; today it is treated as border options. The status-message hook should end the connection with its message instead of just sending it. The per-tick entity cleanup should follow the riding relationship and the dead flag. This matters because it blocks building the client world and playing on a server.

Right now `ServerWorld` holds the client as a `Minecraft` from `Minecraft.getInstance()`. Its constructor takes a `WorldBorderOptions` and passes it to `getWorldBorder().init`, builds the super call with a `Profiler`, creates a `Scoreboard`, and declares `createChunkProvider` as returning `ChunkSource`. The surrounding code has moved on. The generator implements `WorldView`, which is probably the chunk-provider contract now. Block references resolve through `Config`, and positions use `offset`/`offsetDirection`. So this class points at names that no longer mean what it assumes. The fix is mainly to rebind each reference to the type that now fills that role: `Game` for the client, `PlayerDataFile` for the super constructor's first argument, `ItemStackDataStore` for the scoreboard field, `WorldView` for the chunk provider's return type, and `InteractionMode.CREATIVE` for the barrier check.

The constructor is more than a rename. The fourth parameter is really a `Difficulty`, and the right place for it is `getWorldInfo().setDifficulty(...)`, not the world border. I will keep the parameter name `borderOptions` for now, although it is misleading. Callers that pass border options probably need a look, because they now have to pass a difficulty. The spawn position, provider wiring, chunk-provider creation and the rule/data initialisation stay in the same order.

`sendStatusMessage` currently calls `send` on the connection with a `TextComponent` built from `strings[1]`. The wanted behaviour is to disconnect with that message wrapped in a `RefNode`. I will not touch the string table itself. I also need to check that `RefNode` is what the connection's `disconnect` accepts.

In `onEntityRemoved`, the check that moves a tracked entity into `pendingEntities` uses `isPersistent`. It should use `isAlive`, so only entities still alive when removed are queued to come back. The tick loop over `loadedEntities` works through a `chunk` field with `removed` and `trackedEntity`. What it actually models is the riding link. It should check `ridingEntity`, its `isDead` flag and its `rider` back-reference, and clear both sides when the link is stale. The entity's own `removed` check becomes `isDead`. The `flag == 0` guard and the chunk-availability unload path stay as they are. A corner to keep in mind is a mount that is dead but still lists this entity as rider; the clearing branch handles it because the `isDead` check fails first.

The random-display-tick code builds `CachedVec3` with a fourth argument of 3. That constructor now takes three coordinates, so the extra argument goes. I should confirm nothing relied on that value, probably a pool or cache size.

Tests should check the following. Constructing the world with a difficulty leaves that difficulty in the world info. `sendStatusMessage` closes the connection and does not just send a message. A tracked entity removed while alive lands in `pendingEntities`, and a dead one does not. A rider whose mount has died or no longer points back gets both links cleared in one tick. The barrier display should only turn on in creative mode while holding a barrier.